The URI converter registration still reaches the parameter types through the old singleton accessor and the old short getter names: boolean, int, long, float, double, string and list. The params library now exposes them through a lowercase `instance` field with `...Type` getters, and the Map converters and new schema models already use that form. `UriConvertersKt.registerConverters` needs to resolve the same accessors in the current form so the module builds again. Uri query reading and writing for every type should behave exactly as it does now.

`registerConverters` in `UriConvertersKt` asks `ParamTypes.INSTANCE` for an accessor per primitive type through `getBoolean`, `getInt`, `getLong`, `getFloat`, `getDouble`, `getString` and `getList`. For each accessor it then builds a query reader and a writer and registers the writer with `mapper(Uri.Builder.class, ...)`. The Map-based converters in `ParamConvertersKt` are being moved to `ParamTypes.instance` with `getBooleanType`, `getIntType` and so on. `TitleBarModel` reads its title param through `ParamTypes.instance.getStringType()`. This file still uses the old field and the old getter names, so it no longer lines up with how the rest of the code reaches `ParamTypes`.

The fix is a rename at each of the seven lookups: `ParamTypes.instance` plus the matching `...Type` getter. I could add compatibility getters with the old names on `ParamTypes` instead, but that would leave two spellings for the same accessors. Every other caller already uses the new names, so matching them here is the smaller and more consistent change. The reader and writer classes, and the `mapper(Uri.Builder.class, ...)` calls, keep their bodies. Only the way each accessor is obtained changes.

The thing to get right is the pairing. Each variable must still get the accessor for its own type: `booleanAccessor` from `getBooleanType`, `listAccessor` from `getListType`, and so on. A mix-up would register, say, a float writer under the int type. That would still compile and would only show up at runtime. I also need to search the rest of the project for any leftover `ParamTypes.INSTANCE` or old getter names. The Map converters needed raw `(Class)` casts on the joined-path `setter` and `mapper` calls. It is worth checking whether the Uri side has similar calls further down that need the same treatment.

A test should call `registerConverters` and confirm that each of the seven types resolves a Uri query value correctly. Examples are a boolean flag, an int, a long, a float, a double, a string and a string list read back from a `Uri`. It should also confirm that writing through a `Uri.Builder` produces the expected query parameter for each type.